When a page fails to load, the activity shows a "page not found" screen built from a long script literal written inline in the catch block. The fallback page should come from one shared definition, so every place that shows it stays consistent and is easier to edit.

In the load path, any exception makes the catch block call getJavascriptEngine().evaluate with a hand-written script. The script sets the page id, adds a nav titled "page not found" with the left button enabled, adds a centered panel with two labels, wires onClick to a goBack function that calls $M.page.goBack(), and renders the page. Keeping this markup inside activity code duplicates content that belongs with the app's resources, and any wording or layout fix has to be made here by hand.

I want to evaluate a constant from ResourceManager instead. Since I am changing no other file, I need to confirm that PAGE_NOT_FOUND_SCRIPT already exists there and holds an equivalent script, including the goBack handler. Otherwise, tapping the blank area would stop returning to the previous page. The printStackTrace call and the finally cleanup of jsfile stay as they are. A test should force a load failure and check that the evaluated script renders the not-found page and that tapping it navigates back.